Language checks across the app compare the stored "preferred_language" preference against bare numbers, 1 for English and 2 for Hindi. Nothing in the code says what those numbers mean, and a mistyped value or a later change to the mapping would quietly show the wrong-language text. These checks should use named language values defined in one shared place.

In this video home adapter, two places decide which text to show. The sub-label for a row and the headline for a series row both compare Helper.getIntValueFromPrefs(mContext, "preferred_language") with the literal 2. A match picks sub_label or headline, and any other value, including an unset one, picks sub_label_en or mEnglishHeadline. The same pattern repeats across many adapters and activities. Some test against 2 for Hindi and others test against 1 for English. That spreads the meaning of the number over many files.

I'll compare against Constants.KEY_LANG_Hindi here and Constants.KEY_LANG_ENGLISH elsewhere, and add the import. I'll keep each check's direction as it is, so a file that tests for Hindi still tests for Hindi, and the fallback for unset or unknown values stays the same. Flipping those branches would change behaviour for users who never set a language. The constants need to hold exactly 2 and 1, and that still needs checking in Constants. A test should pin down that values 2, 1 and unset select the same fields as before.